When the DB2 LUW parser reads a predicate with SELECTIVITY n, it does not store the selectivity in the form the served query model keeps it, which is a whole number. The selectivity should be recorded on the predicate as an integer and flagged as present. If a value cannot be held, such as a fraction like 0.5, the predicate should carry no selectivity at all rather than a changed value.

Today the semantic action for case 2814 in DB2LUWModelgenDML checks that the first symbol is a Predicate. It takes the token text at position 3, wraps it in a ValueExpressionSimple through createSimpleExpression, and calls pred.setSelectivity with that expression. The comment there says the value is kept as literal token text. The served query model, though, holds selectivity as a whole number together with a has-selectivity flag. So the parsed value ends up in the wrong shape.

I'll put the conversion into the LUW DML modelgen factory as setPredicateSelectivity(Predicate, ValueExpressionSimple). It trims the expression's value, parses it with Integer.valueOf, calls setSelectivityValue, and sets setHasSelectivity(true). A NumberFormatException means the value is not a whole number. In that case I leave the predicate untouched rather than rounding or truncating, because silently changing the number the user wrote is worse than dropping it. The flag is set only after the value parses, so a failed parse never leaves it true. The case 2814 action then calls the factory method, and its comment gets updated. A test should reduce rule 2814 with an integer selectivity and check both the value and the flag. It should also use a fractional value such as 0.5 and check that the flag stays unset.